Job 126: the settings test only shows that choosing English restarts the app in English. Choosing Chinese, and then switching back, is never exercised. I want the test to pick Chinese in the language settings and see the app restart with Chinese tabs. It should then return to settings, pick English, and see English tabs and the English locale again. The full round trip between the two languages should be covered.

Today languageChoiceRestartsTheAppInThatLanguage opens settings, taps ll_set_language and waits for KKLanguageSettingActivity. It taps "english", then waits up to 15000 ms for a newly opened YYSStartActivity, followed by YYSMainTabNewActivity. It then checks the SDK log level, that AppConfig.getCurrentLanguage() is 1, and that the application locale is Locale.ENGLISH. That covers one direction only, and English is probably close to the default anyway. So the restart path is never shown to change the language for real. I'll move the tap-and-wait-for-restart sequence into a helper that takes the option id. The helper records the opened-activity count before the tap, so only activities started after it count. Then the test can run it twice: once with "chiness" (the option's id is spelled that way), then with "english".

After the Chinese restart I wait up to 5000 ms for the "我的" tab text. That is a user-visible sign the strings switched. I also assert the current language is 2. Getting back to settings then goes through the Chinese tab and ll_setting_main_tab_my, waiting for YYSSettingActivity. After English I wait for "Me" and check both language 1 and Locale.ENGLISH. I'm dropping the Sheng log-level assertion because it has nothing to do with language.